After a renewal on the account tab, the tab refetches the user info later. If the main screen has been closed before that callback arrives, the views are already unbound and the callback crashes. The fresh info, including the new balance, should still be kept so it shows when the tab is recreated. The renew tap should also not crash when no info has been fetched yet, and the area check should not crash when no area is set.

Right now onDestroyView calls ButterKnife.unbind(this), which nulls every bound view field. getUserInfoSuccess dereferences those views unconditionally, starting with the head image in mSdPhoto. So a fetch that lands after the fragment's views are gone throws. I plan to check mSdPhoto for null at the top of the callback, store the data in currentInfo and return. The next onCreateView should then show the cached info, and I still need to confirm that it really renders from currentInfo. I prefer keeping the data over simply dropping the callback, because the renewed balance would otherwise be lost. The onDestroyView comment should say the callback only caches while unbound.

The renew click reads currentInfo.getMoney() and passes it to Float.parseFloat. A null currentInfo or a null money string throws there, so I return early when either is missing and nothing is renewed. A non-numeric money string would still throw, and I leave that as it is. App.area.equals("021") throws when area is null, so I flip it to "021".equals(App.area). A null area then takes the non-Shanghai prices. The account-tab test should close the main activity right after the "购买套餐成功" toast, advance 1.5 s, and assert that MyFragment.currentInfo's money becomes "8" without a crash.